The login screen's fragment sets the drawer indicator through the hosting activity's static toggle, but it looks that toggle up under a name the activity does not provide. The fragment therefore cannot show or hide the navigation drawer indicator. The activity should expose its toggle under that name so the fragment works.

LoginActivty keeps its drawer toggle in the public static field drawerToggle. It builds the toggle as an anonymous subclass and then registers it as the drawer listener. LoginFragment, according to the task, refers to the toggle by a different static name, actionBar. No other file is changing, so the fix has to happen on the activity side. I'll declare a second public static ActionBarDrawerToggle named actionBar and assign drawerToggle to it right after the toggle is constructed, before setDrawerListener. Both names then point to the same object. Renaming drawerToggle could break other code that still uses it, which I'd have to check first, so an alias is the lower-risk option.

Edge case: actionBar stays null until the toggle is built. Any fragment code that runs earlier would still hit null, so I should check when LoginFragment first touches it. Both statics also hold onto the old toggle across activity recreation, just as drawerToggle already does. A test should confirm that once the activity is set up, actionBar is non-null and is the same instance as drawerToggle.